The sliding panel listener in the video screen is written against a single-letter interface (com.sothree.slidinguppanel.e) with callback methods named a, b, c and d. Two of them are both called a and differ only by parameters. Nobody can tell which panel event each method handles. It should implement the library's public panel slide listener so every callback clearly says which event it reacts to.

Right now SlidingPanelListener implements com.sothree.slidinguppanel.e and overrides a(View, float), a(View), b(View), c(View) and d(View). From what the bodies do, a(View, float) scales the close_chevron alpha by the slide fraction. a(View) sets the chevron to 0 and also touches device_channel_logo, so it is the collapsed handler. b(View) sets the chevron to 0.6 and checks video.showcaseShown, so it is the expanded handler. c and d are empty. Which of those two is anchored and which is hidden isn't clear from the names. I have to confirm the order against the interface before I map them, because getting it wrong would quietly swap two no-ops now and real behaviour later.

I'll implement SlidingUpPanelLayout.PanelSlideListener and rename the overrides to onPanelSlide, onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden. I'll also rename the float parameter to slideOffset. The bodies stay the same. Since this drops the single-letter types, every place that registers the listener or references the old interface probably needs the same update, and the library dependency has to expose that nested interface. I'll check both. A test should slide the panel and check the chevron alpha is 0.6 times the offset. It should then check alpha 0 on collapse and alpha 0.6 plus the showcase branch on expand.